The composable functions in this file, ActionBarKt with ContentBox, ActionButton and FilledBox, and in several sibling files are hard to follow. Their composer parameter and several composer calls have unclear names, so nobody can tell at a glance which argument is the Compose Composer, when a body is skipped, how a skip is finished, or what the remember slot is compared against. I want these functions written against the recognisable Compose runtime API, so that readers and tooling can see the usual skip-and-remember pattern and callers pass a Composer as they normally would. What each function draws should not change.

Today each function in ActionBarKt takes its composer typed as androidx.compose.runtime.OooO00o and calls OooOo0O on it to get a composerImpl of type OooO0OO. It computes dirty flags from the incoming i and from change checks on function0 or modifier2. It then guards the body with composerImpl.OooOoO0(i2 & 1, (i2 & 19) != 18), or with (i2 & 3) != 2 in ActionButton. The else branch calls OooOO0o. Inside ActionButton the remembered UnitResultAdapter is rebuilt when z is set or when the slot equals androidx.compose.runtime.OooO00o.OooO00o_2.OooO00o. From context, these stand for the Composer type, the skip decision, skipping to the group end, and the empty slot sentinel. None of that is readable from the names.

I plan to rename only the things whose meaning I can pin down. The parameter type becomes androidx.compose.runtime.Composer. The guard becomes the familiar condition: the dirty mask differs from its all-unchanged value, or getSkipping() returns false. The else branch calls skipToGroupEnd(). The sentinel comparison uses Composer.Companion.getEmpty(). The rest stays as it is for now: composerImpl's type OooO0OO, OooOo0O, OooOooO and OooOoO for reading and writing the slot, o000oOoO, and OoooOOo for the restart scope. I'm less sure what those are, and renaming them on a guess would be worse than leaving them. I'd also rather keep the composerImpl local than call everything on the parameter directly, because its methods are the ones used everywhere below.

One point needs care. The old helper also received i2 & 1, the force bit, as a separate argument, and the new expression looks at bit 0 only through the mask. The guard only checks the masked change bits and the skipping state. Before I switch every site, I need to check what OooOoO0 does with that first argument, and whether any caller passes bit 0 set and expects the body to run because of it. StyledItemKt's comment even says bit 0 can force recomposition. If the helper does use it, the new condition is not equivalent, and I must look closer before going on.

The same pattern appears in UserTagChipKt, StyledItemKt, SendOutSheets and further files, so the rename has to be applied consistently. Otherwise callers passing a Composer into a function still typed OooO00o won't compile. In StyledItemKt the inner OooOO0o on the forced-skip path also becomes skipToGroupEnd. In SendOutSheets the local emptyValue keeps its declared type OooO00o$OooO00o_2$OooO00o while being assigned getEmpty(). I need to confirm that type still accepts the returned value, or widen it to Object.

Edge cases are mostly about the flag arithmetic, which I'm not touching. ContentBox forces the low bits with i | 6, so its skip depends on function0's bit, 16 or 32, and the skipping state. FilledBox also tracks modifier2 through the 2-or-4 bit. ActionButton falls back to comparing function0 itself only when the caller left bits 1 to 3 unset. The nested ActionButton(function0, composerImpl, i2 >> 3 & 14) call shifts FilledBox's function0 bits down, and that must remain intact.

A test should pin the skip decision and the remember behaviour. With unchanged function0 and a skipping composer, the body should not emit and skipToGroupEnd should be reached. With a changed function0, the row, icon, caption and button should be emitted again. Across a recomposition with the same function0 and a filled slot, ActionButton should reuse the same UnitResultAdapter instance, and it should build a new one when function0 changes. The restart scope should still be obtained after either branch.